The resource webview screen turns on remote WebView debugging on every KitKat-or-later device, including release builds, when it should only be on for debuggable builds. Separately, the console-message logger can crash when a page reports a console message whose source id has fewer than ten characters. Debugging should be limited to debug builds, and short source ids should be logged without a source instead of crashing.

Today the setup in WSResourceWebview calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no regard for build type. I want it gated on the app being debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the manifest/build setting at runtime and only needs the ApplicationInfo import. A BuildConfig.DEBUG check is an option too, but it depends on which module's BuildConfig gets used, so I prefer the flags check. The SDK check stays, because the call is not available before KITKAT.

In onConsoleMessage, the guard checks only sourceId().length() > 0 and then calls substring(10). Any source id with one to nine characters throws, and the existing comment notes that the outer catch does not cover this callback. Raising the bound to > 10 sends every id of ten characters or fewer to the existing branch that logs message and line without a source. That drops the empty-string case at exactly ten, which is fine. A test should send console messages with source ids shorter than, equal to, and longer than ten characters and check that none throw. It should also check that debugging is enabled only when FLAG_DEBUGGABLE is set.